When the content-triggered job for new camera videos is started with several new videos in one run, the notice it posts should be about the newest one, and the path it shows should belong to the same video as the Uri it opens. Only the single-video case is covered by tests today, so a mismatch between one video's path and another's Uri could go unnoticed.

Today `runJob` in NewVideoNotificationTest always hands `VideoContentJob` the same triggered Uris: `outputUri` and `videoUri` from setUp. Every test therefore sees one camera video plus the compressor's own output, and the case where two camera videos arrive in one run is never exercised. I want `runJob` to accept the triggered Uris as varargs and fall back to the setUp pair when none are given. That way the existing tests keep calling `runJob()` unchanged. A separate overload would also work, but it would duplicate the JobParameters setup.

The new test keeps the first video's Uri, makes a second clip `VID_2.mp4` in the same folder with `MediaFiles.mp4` (160×120, 10), and points `video` and `videoUri` at it through `mediaUri`. It then triggers the job with both Uris, oldest first. `assertNotifiesTheVideo` probably compares the notice against those fields, so it pins down both that the newest video is chosen and that its path and Uri come from the same video. How the job decides which video is newest still needs a look. If it goes by a timestamp, two files made moments apart could tie, which would make the test fragile. Passing only camera Uris here, without `outputUri`, also checks that the job does not need the output to be present.